HostPattern still builds its parsed host through the old OkHttp 3 static HttpUrl.parse and host() calls, which no longer exist in the OkHttp 4 API. It needs to compile against OkHttp 4 and keep the same wildcard and error behaviour, since the new hostname checks rely on it.

Right now HostPattern takes the pattern, drops a leading "*." when startsWithWildcard is set, prefixes "http://", and hands the string to HttpUrl.parse. It reads host() from the result and throws IllegalArgumentException with "$pattern is not a well-formed URL" when parsing returns null. The Java-style static parse and the host() accessor are the OkHttp 3 surface. Against OkHttp 4, where HttpUrl is Kotlin, I use the toHttpUrlOrNull extension on String and the host property instead.

I pick toHttpUrlOrNull over toHttpUrl because it returns null on bad input, like parse did. That keeps the existing elvis throw and its message unchanged. The import goes from HttpUrl to HttpUrl.Companion.toHttpUrlOrNull. matches() stays as it is. A test should check that a plain host, a "*." pattern, and a malformed pattern give the same host or the same exception as before.